The Bitmap method hasAlpha() is misleading. Its name suggests it reports transparency, but it only tells whether a live, undisposed image currently exists, and its own comment has to warn about that. Callers like ImageElement are easy to misread. The method needs a name that says what it actually checks.

Today hasAlpha() in ImageWrapper returns true when image is non-null and not disposed. It has nothing to do with an alpha channel. isDecoded() uses it to decide whether to rescale from sourceData through owner.scaleImage, and then returns it again as its result. ImageElement.checkLoaded() calls it to decide whether to attempt a decode. The javadoc exists only to correct what the name implies, which signals that the name is wrong. I could keep the name and expand the comment, but every call site would still read as a transparency check. So I am renaming it to isReady() and trimming the comment.

The rename is behaviour-preserving: the body and the scaling logic stay as they are. The declaration in the Bitmap interface has to change along with ImageWrapper and the call in ImageElement. Any other implementers or callers of Bitmap probably need the same update, so I still need to search the project for them. A test should confirm two things: isReady() is false before decoding and after disposal, and isDecoded() rescales when the image is not ready.